The talent row built by CommentItemBinding.inflate uses the wrong layout: it inflates item_talent_price when it should inflate item_talent_manager. The binding should create the talent manager row so the list shows the right item and its views bind as they should.

Right now CommentItemBinding.inflate inflates R.layout.item_talent_price without attaching it to the parent. It then casts the root to ConstraintLayout and looks up description, sideIcon, primaryText, secondaryView and more by id. The doc comment names item_talent_price too. The row we want is the talent manager row, so I'm pointing inflate at R.layout.item_talent_manager and fixing the comment to match. The attach-to-parent flag stays false.

The main risk is the find calls. Every id that inflate looks up has to exist in item_talent_manager, and its root has to be a ConstraintLayout, or the cast fails or find comes back empty. The R class is also getting new ids (rank_icon, value_text, secondary) and a drawable bg_option_unselected, so the new layout probably relies on them. I still need to check that the ids the binding reads are present in it. A test should inflate the binding and confirm the root and each bound view are not null and have the expected types.